In the knowledge base article search screen, typing only spaces and pressing search still runs a search, with an empty keyword. Whitespace-only input should be treated as blank and ignored, just as truly empty input already is, so no pointless empty search happens.

In the search action handler of SearchKnowledgeBaseArticleAc, I hide the soft input and then check whether the text in hostBinding.searchInput is empty. That check runs on the raw text, but the value actually used, searchStr, is the trimmed text. So a string of spaces passes the emptiness check, becomes an empty searchStr, and, unless keyword already equals the empty string, goes on to search with nothing. The existing comment even documents this gap.

The smallest fix is to trim before the TextUtils.isEmpty check, so the guard looks at the same value that is searched. I could instead check searchStr after computing it, but trimming in the guard keeps the early return where it already sits. The comment next to the check needs rewording to say spaces-only input now counts as blank. The duplicate-keyword skip stays as it is. A test should confirm that spaces-only input returns false without searching, while padded real words still search using the trimmed keyword.